Two explanatory comments in the reversed depth-first adapter contradict the code beside them. The or-expression comment calls the chain left-recursive, and both comments say the nested child is visited after its siblings when it is actually visited first. They should describe the real traversal so readers aren't misled.

In caseACompoundOrExpr the first thing after inACompoundOrExpr is applying the visitor to getOrExpr(). The comment above it says orExpr is the left part of a left-recursive chain and is visited after the right-hand andExpr and the or token. That cannot be true if orExpr is applied first. The example order it gives, z, |, y, |, x, only works if orExpr holds the right-hand tail, that is, if the chain is right-recursive with andExpr on the left. So the example is right and the prose around it is wrong. caseAManyStochasticUpdate has the same problem: getStochasticUpdate() is applied first, yet the comment says the nested updates come after this update and its plus.

I keep the code as it is, because its order is what produces the correct last-to-first result the comments promise. I only rewrite the prose. The orExpr comment now says right-recursive and visited before the or token and the left andExpr, and it keeps the example. The stochastic update comment now explains that the nested updates follow in the text and so are visited first. No behaviour changes, so no test is needed. The other hand-written comments in this adapter are worth a look for the same slip.